In the explore pager, pages loaded by a later fetch do not show up even though their data arrives. A fresh search can also fail to load more results. Newly loaded explores should appear as swipeable pages straight away. After a new search, further pages should keep loading as before.

Right now onExploresAdded appends the new explores to the list that listExplorePagerAdapter holds, but it never tells the adapter that anything changed. The pager keeps its old item count, so the new pages stay hidden until some later full refresh. Calling notifyDataSetChanged would fix it, but it rebinds everything, and the comment says the point of appending is to keep the positions of pages already shown. So I take the list size before adding and report a range insert from that start for explores.size() items. That leaves the existing pages untouched. An empty list gives a zero-length insert, which does nothing.

searchExplore replaces mParams and fetches again, but it leaves mLoadmore as it was. If an earlier result set already turned it off, the new search can never page further. Setting mLoadmore to true at the start of a search fixes that. I still need to check how the presenter and the scroll listener use mLoadmore.

A test should check two things. After a load-more, the adapter's item count goes up by the number of items appended, and the earlier positions stay the same. After a search that follows an exhausted search, loading more still fetches.